Several helper methods that generate client-side scripts for select boxes and radio groups use a local string builder named with a misspelling ("bilder"). The code works, but the typo appears on nearly every line of these methods, so it is distracting to read and easy to copy into new code. Please fix the spelling in these helpers as part of the wider cleanup of misspelled local names across the project. The scripts these methods generate, and their public signatures, must not change, because JSP pages and tags depend on that output.

Today SetSelectInit, SetSelectInitbyHiddenid and SetRadioInitbyHiddenid each follow the same pattern. They create a StringBuilder, get a function name from getUniFunName, append JavaScript fragments one after another, and pass the result with the function name to getWindowSelScript. In all three the builder is called "bilder". That name is only a typo of "builder" and has no other meaning, so the fix is purely cosmetic. There is no bug behind it.

This is one piece of a broader pass over misspelled or misleading local names. The same pass renames pageNumberCtrlId to pageIndex in the pager controls, which fits because the value is a zero-based page index and not a control id. It also renames dataString, data, formar and formar_1 to dateString, date, dateFormat and dateTimeFormat in converData, filedName to fieldName in the Query.selecet overloads, and valus to postValues in getPostValues. Here I only rename the local variable. The methods keep their odd capitalisation (SetSelectInit and so on) because they are public and called from elsewhere. Renaming them would mean finding and updating every caller, which is a separate job with a higher risk. The same reasoning leaves the selecet and converData method names alone in the other files: only locals and parameters change there, and callers don't see those.

I considered pulling the repeated pattern out into one helper, since the three methods share their setup and their final call. That would be more than a rename and would change the structure a reviewer has to check. The goal is a change that is obviously behaviour-neutral, so a plain rename of every use of the variable within each method is right. That covers the declaration, each append call and the toString passed to getWindowSelScript.

There are a few edge cases to check. The new name must not clash with anything already in scope. None of these methods has a parameter or other local called "builder", so there is no shadowing. The rename applies only to Java identifiers and must not touch the JavaScript text inside the string literals. For example, the JavaScript variable called hiddenid in SetSelectInitbyHiddenid and the variables obj, hid and rad stay exactly as they are. The format strings and their arguments are untouched, so the generated script stays the same character for character. If I miss any single use, the compiler catches it, because a leftover reference to the old name would no longer resolve. That makes this change self-checking.

Nothing else has to change for these methods. The variables are local, so no caller, subclass or JSP can refer to them. I should still search the rest of this class for other "bilder" locals in methods outside these hunks and rename them the same way, so the spelling is consistent.

A test should show that the output is unchanged. For fixed inputs, such as a select id and value, a select id and hidden id, or a radio group name and hidden id, each method should produce the same script text as before. The one exception is the function name, which comes from getUniFunName and probably differs between calls. So the test should either pull out the generated name and compare the rest of the string, or check that the body contains the expected fragments in order. Examples are the getElementById lookup with the given id, the loop over options or radio buttons, and the selected or checked assignments.